The student app's view models and widgets pass bare integers such as 254, 635 and 723 to notifyPropertyChanged, and compare property ids against the same kinds of numbers in onViewModelChanged. These numbers are supposed to match the generated data-binding property ids, but nothing ties them together. Whenever a bindable property is added, renamed or removed, the generated ids can shift, and notifications then silently reach the wrong property or none at all. I want every notification and comparison to follow the property it is meant for, so bindings and widget reactions keep working as the code changes.

Right now StudentScheduleWidgetViewModel raises change notifications with literal integers. setEventId sends 254, setEventList sends 255, setCalendarList sends 101, setSelectedTerm sends 635, 636 and 723, and setExamTabSelected and setSchdeuleSeeMoreSelected both send 578 and 607. On the other side, StudentScheduleWidget.onViewModelChanged compares propertyId against 255, 101, 635, 254 and 385 to decide whether to rebuild rows, tag calendar dates, reload for a term, handle an event or load the label HTML. The numbers only mean something because they currently equal the generated BR fields in app_student.

That equality is the weak point. BR ids are generated from the full set of @Bindable names, and the mapping can change whenever that set changes. A stale literal does not fail at compile time. It notifies some other property, or a widget branch never fires. setSelectedTerm is the riskiest case because its notification also drives reloading: a comment in ScoreViewModel says that notifying the selected term makes the activity reload scores, and StudentScheduleWidget shows a loading form when it gets that id. Moving the widget onto BR.selectedTerm without moving the setter too, or the other way round, would break that path with no compiler warning.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and replace each literal with its named constant: BR.examScheduleList, BR.eventId, BR.scheduleDetailList, BR.selectedTerm, BR.selectedTermDisplay, BR.termVisibility, BR.examTabSelected, BR.scheduleVisibility, BR.recyclerVisibility, BR.schdeuleSeeMoreSelected, BR.eventList, BR.calendarList, BR.labelInformation, BR.labelInformationVisibility and BR.shownLabel. I could instead define my own id constants in BaseViewModel or in each class. That still copies numbers by hand, so it carries the same drift risk. The generated BR class is the one source the binding framework actually reads.

I need to get each name right by matching it to the getter it describes. The misspelled schdeuleSeeMoreSelected has to stay misspelled, because BR follows the @Bindable getter name. isExamTabSelected and isShownLabel turn into examTabSelected and shownLabel. The dependent notifications have to carry over exactly, not just the primary one. setLabelInformation and setShownLabel both still need to raise labelInformationVisibility. The widget branch that loads the HTML listens on labelInformationVisibility, not labelInformation, and it should keep doing that. I also have to confirm that every name I use exists as a @Bindable getter, since a missing one is now a compile error rather than a silent mismatch. That is exactly the safety I'm after.

The same literals appear in other view models. ScoreViewModel, StudentAssignmentViewModel, AttendanceViewModel and CyrivanFestivalViewModel use ids such as 254, 612, 166, 68, 424, 719 and 406, and all of them move to BR in the same pass. StudentScheduleWidget's comparisons change along with them. Comments that quote raw numbers, like the ones in ScoreViewModel and AttendanceViewModel, should name the BR field instead. Other widgets and activities that switch on raw ids probably exist too, and I should search the project for any notifyPropertyChanged or propertyId comparison that still takes a number.

For tests, a unit test on StudentScheduleWidgetViewModel can register an OnPropertyChangedCallback and check the ids each setter raises. setSelectedTerm should raise BR.selectedTerm, BR.selectedTermDisplay and BR.termVisibility. setExamTabSelected should raise BR.examTabSelected, BR.scheduleVisibility and BR.recyclerVisibility. setShownLabel should raise BR.shownLabel and BR.labelInformationVisibility. These checks tie behaviour to names rather than numbers, so they keep passing after the generated ids are renumbered.